Placeholders such as ${...} in the route configuration XML are not filled in from the properties we pass to the runner. Startup probably fails with an unresolved placeholder, or values stay literal. Route files should be able to reference those properties and any other values the context's environment supplies.

The configurer builds a FileSystemXmlApplicationContext and pushes our properties into its environment as a "pvg" property source, added first. It then adds a fresh PropertySourcesPlaceholderConfigurer through addBeanFactoryPostProcessor. That processor is never a bean in the container, so nothing calls its setEnvironment. As far as I understand Spring, it then has no environment to search, only its own local properties, and it has none. So the "pvg" source is never consulted and ${...} lookups fail.

The simplest fix is to create the configurer myself and call setEnvironment with context.getEnvironment() before registering it. Calling setProperties(properties) would also work for our own keys. But it would skip the rest of the environment, such as system properties and OS variables, and it would duplicate data the environment already holds. Declaring the configurer inside the XML is not an option either, because route files are supplied by users.

A test should load a small route XML that uses a ${key} set only in our properties and check the resolved bean value. A second case should confirm that a system property also resolves.